The mover code uses names that hide what it does. Roamer's flag `openOnly` really marks movers that stay on land cells: it decides which cell value blocks them and how they are drawn. The edge-check booleans `s_xy` and `s_yy` are also hard to read. In LevelCanvas, the mover sprites are still called "box" and "box on target" sprites. Please rename these to describe what they are, with no change in behavior. That makes the movement logic easier to follow and to maintain.

Today Roamer keeps a boolean `openOnly`. In the move routine it switches `searchTarget` from 16 to 0, so a cell counts as blocking when its bit 16 equals that target. The meaning only shows up at that comparison. It also drives which sprite LevelCanvas draws, and Minefield's cleanup of extra monsters, which removes those movers and clears bit 8. I think `landOnly` describes the restriction better, so I'll rename the field, the constructor parameter and the assignment. I won't invert the flag or fold the 16/0 choice into a constant, because that would touch logic and this should be a pure rename. For the same reason `s_xy` and `s_yy` become `offBoardX` and `offBoardY`. They stay true when the target coordinate is below 0 or above `limitMaxW` or `limitMaxH`, and the order stays the same: vertical first, and the horizontal check only when the vertical target is on the board.

The field is public, so every reader has to follow it. Minefield's `.openOnly` access and LevelCanvas's `!mover.openOnly` branch both need updating. I'll also rename `boxSprite` and `boxOnTargetSprite` to `moverSprite` and `landMoverSprite`, keep their animation indices 1 and 2, and fix the doc comment. Other callers of the constructor pass the flag by position and probably need no edits, but I still need to search for any other use of the old names. A test should confirm that bouncing off edges and blocking cells, and which sprite is chosen, stay the same for both kinds of mover.